Several Robolectric UI test classes (the product locator, event calendar and social tests among them) each carry their own copy of the same plumbing. Each keeps a private list of activity controllers. It has a `start` helper that builds and sets up an activity, a `next` helper that checks and launches the activity the previous screen asked for, and an `@After` method that finishes and destroys everything in reverse order. The copies drift in small ways, such as field names, and every new test class must copy them again. I want this screen-lifecycle handling to live in one shared place that the tests declare and call, with the cleanup behaviour unchanged.

Right now ProductLocatorTest keeps a `List<ActivityController<?>>` called mControllers. Its private `start` method calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `next` takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches the expected type, and delegates to `start`. The `tearDown` method walks the list from the end, calls `finish()` on each activity, then pauses, stops and destroys its controller. EventCalendarTest and SocialTest carry the same code, with the field named mStarted instead. So this is plain duplication, and the fix is to pull it out.

There are two obvious ways to share it: a common base test class, or a JUnit rule. I'm choosing a rule, a class called Screens that extends `ExternalResource`. A base class would force every test into one inheritance chain. The tests already use `@RunWith(RobolectricTestRunner.class)`, and some carry their own `@Config`, such as the qualifiers on EventCalendarTest, so composition fits better. `ExternalResource.after()` runs after the test method and its `@After` methods, whether the test passes or fails. That gives the same cleanup guarantee the hand-written `@After` had, and possibly a slightly later point in teardown. None of these classes has other `@After` work that depends on the order, because I'm removing the only one each had.

The rule lives in the shared `com.ixtaren.android` package next to TestServer. It exposes `start(Class<T>, Intent)` and `next(Activity, Class<T>)` as public generic methods with the same bodies as the old private ones, and `after()` reproduces the reverse-order finish, pause, stop and destroy exactly. The ordering matters: later screens were launched from earlier ones, so tearing them down last-first mimics the back stack unwinding. Each test gets a fresh rule instance, so the list never leaks between tests.

In ProductLocatorTest I declare `@Rule public final Screens mScreens = new Screens();` and delete the field, `tearDown`, `start` and `next`. Every call site is switched to `mScreens.start` or `mScreens.next`. That covers `home(code)`, `search`, the typo-correction flow, the speech results flow, the banner-to-WebView flow, and the plain `Activity` started in `resultIsAddedToTheChosenListWithItsQuantity`. The `setUp` that starts TestServer stays as a `@Before`. The imports change accordingly: drop `After`, `Robolectric` and `ActivityController`, and add `Rule` and `Screens`. I keep `ArrayList`/`List` here because the file still uses them elsewhere. In SocialTest those two imports become unused and go. EventCalendarTest and SocialTest get the same treatment. In SocialTest, places that passed `shadowOf(more).getNextStartedActivity()` straight into `start` just become `mScreens.start(...)` with the same arguments, with no type check added, so behaviour stays the same.

One edge case is that `next` still dereferences the intent's component without a null check. If a screen failed to launch anything, the test fails with a NullPointerException rather than a clear assertion. That is unchanged from before, and I'm not altering semantics in a refactor. Another is that an activity a test finishes itself gets `finish()` called again in `after()`. That was already true with the old teardown.

No new test is needed for the rule itself. The existing suites exercise `start`, `next` and the cleanup on every run. What they should pin down is that each test still passes on its own and in sequence. Leftover activities or un-destroyed controllers from a previous test would show up as leaked state, such as stray dialogs picked up by `ShadowAlertDialog.getLatestAlertDialog()`, so the suites passing together is the real check that cleanup still happens.